The custom-field edit view holders, including the number field, are built against old shared UI names that have since been renamed. These include the styling package for Coloring, the header-views holder and the inflater property. The number field needs to compile again against the current shared APIs, and it must keep its step buttons and debounced value handling as they are.

EditNumberViewHolder still imports Coloring from the styling package. It hands its label, disabled-info button and root to the base class through FieldHeaderViews, and it inflates NumberFieldBinding with parent.inflater used as a property. The shared code it depends on now probably offers Coloring under coloring, FieldViewRefs as the constructor argument of BaseCustomFieldViewHolder, and inflater() as a function. Its sibling holders for text, spinner and tags are moving the same way. I will keep this to a rename-only alignment: the import, the wrapper type name and the inflater call.

The debounce behaviour, the binding fields and the create factory stay as they are. I shouldn't add a local alias or a shim for the old names, because the other holders are dropping them too, and a lingering alias would hide a stale import. I still need to check that FieldViewRefs takes the same three views in the same order. The main check is that the module compiles. A quick test should confirm that create still inflates the layout without attaching it to the parent, and that header views bind correctly.